In the earn-gold tab, rewards can be claimed from newbie task rows. A claimed newbie task is supposed to disappear from the list, but it does not always do so. Whether a row counts as a newbie row depends on the type of the underlying item as well as on the list's layout. Some rows in the newbie list are therefore probably treated like daily tasks: they stay visible as "已完成" or take the wrong follow-up. Every row in the newbie list should behave as a newbie task.

`onBindViewHolder` decides `newbie` with two checks: the raw list item must be an `EarnGoldBean.TaskBean`, and the adapter's `layout` must be `R.layout.item_earn_dayl`. The rest of the binding already works from the normalized `task(...)` result: title, point text, button label, enabled state and the `taskId` param. Only this flag still looks at the item's concrete type. As a result, an item in the newbie layout that is some other bean type is probably not treated as newbie, so after claiming it is shown as done instead of hidden. The layout is the real signal of which list this adapter instance serves, so I'll make `newbie` depend on `layout` alone. I could instead widen the type check to cover every bean that can reach this layout, but that couples the flag to the bean types again. Once the type check goes, the separate `item` local is no longer needed, and I'll pass `list[position]` straight into `task(...)`.

Other branches read `newbie` further down the method, such as which request is sent or whether the row is removed. I still need to check them, because any item bound in the newbie layout will now take those paths. I'll also drop the unused `android.view.View` import and reflow the class comment. A test should bind a non-`TaskBean` item in the `item_earn_dayl` layout, claim it, and expect the row to be hidden. It should also confirm that claimed rows in the other layouts are still shown done.